Void-returning requests sent through LanguageClientAdapter currently complete their futures with Kotlin's Unit instead of null. Java callers and LSP4J serialization expect a Void future to yield null, so the mismatch can produce unexpected values. These requests should complete with null.

The private `execute` helper wraps a suspend block returning Unit in `cs.async` and turns the Deferred into a CompletableFuture. Since the lambda's last expression is `block(delegate)`, the deferred's value is Unit. The unchecked cast to `CompletableFuture<Void>` only satisfies the type through erasure, so whoever reads the result gets `Unit`, not null. The existing KDoc even admits this. For a Void contract that is wrong. Anything that checks for null, or that serializes the result as a JSON-RPC response, probably sees a Kotlin object where nothing was expected.

The smallest fix is to end the async block with `null`. The deferred then completes with null after `block` returns, and the cast stays purely for typing. I would rather do that than map the future afterwards with `thenApply`, which adds another stage for nothing. I also rewrite the KDoc to say what really happens. If `block` throws, the future still completes exceptionally, as before. A test should call a Void-returning adapter method and assert that the future's `get()` returns null, not Unit.